In a new-schedule dialog, if saving the schedule succeeds but a later step fails (for example, saving the newday event), pressing save again tries to create the schedule a second time. A retry should update the schedule already created, not make a duplicate or hit an error.

Right now save() calls saveSchedule(getSchedule(), isNew()). Then, for a newday dialog, it saves the event. isNew() probably depends on the dialog type and not on whether the server already holds the schedule. So when the event save throws, the error is shown and save() returns false. The dialog is still "new", and the next save asks the server to create the schedule again. Changing isNew() itself would be risky, because other code probably reads it for UI state such as editability. So I'd keep a local scheduleSaved flag. I set it once the server's saveSchedule succeeds, and pass isNew() && !scheduleSaved as the create flag.

The newday event already picks create versus update by event.getId() == null, so it needs no change. One thing still needs a look: does getSchedule() keep the server-returned id on the retry, so that the update targets the right record? A test should fail the event save, retry, and check that exactly one create followed by an update reaches the server.